When the equalizer screen sets up its five band sliders, it asks the Equalizer for its band level range once up front and then again on every slider. The limits, the initial positions and the level written back when a slider moves should all come from one reading of that range.

Right now the setup reads getBandLevelRange() once and keeps only the lower bound in a final `min`. Inside the loop over the five VerticalSeekBars it calls getBandLevelRange() again to compute each slider's max. The starting progress and the Cambio listener both offset by the captured `min`. So the upper bound comes from one call per slider, while the lower bound comes from a separate earlier call. The behaviour is the same as long as the range never changes, but the code is redundant and harder to follow.

I will keep the whole returned array in a final local and take both bounds from it. The max becomes the upper bound minus the lower, the progress becomes the band level minus the lower bound, and the listener writes progress plus the lower bound. I could add a separate final `max` next to `min` instead, but keeping the array holds the pair together and still works for the anonymous listener, since the array reference is final. The lower bound is typically negative, so progress 0 should still map to it. A test should check that each slider's max equals the range span, that its initial progress matches the current band level, and that moving it sets the level to progress plus the lower bound.